The pop-up player bar crashes when it is tapped before its playback service is connected. The close, next, previous and play buttons all dereference the service when it is absent. Close should still hide the bar and notify the listener. Next, previous and play should do nothing and should not notify the listener until a service is available.

In MyPopPalyerView the click handlers assume playService is set. The close handler hides the view and calls playService.resetPlayer() with no check, so a null service throws a NullPointerException before the listener's onCloseClicked runs. The next, previous and play handlers have a guard, but it is written as "playService != null && getCurrentMusic() == null". When playService is null the condition is false, so the handler falls through to playNext(), playPrevious() or the play logic and crashes. The guard was plainly meant to read "no service, or no current track, means do nothing."

The fix is to invert the guard to "playService == null || playService.getCurrentMusic() == null", so a missing service returns early the same way a missing track already does. For close, I only skip the resetPlayer() call when there is no service. Hiding the bar and calling onCloseClicked should still happen, since the user asked to dismiss it either way. I am not adding a shared helper or disabling the buttons, because the per-handler checks are small and keep the current structure.

Tests should tap each button with a null service: close hides the view and calls onCloseClicked, and the other three do not call their listener callbacks. A test should also cover a non-null service with no current music, which still returns early.